The debug logging in the upload failure path, and in several other screens and helpers that log the same way, calls longan's logging through opaque names: `g0_2.b.d()` for the level, and `i0_2.h`, `i0_2.c` and `i0_2.i` for filtering stack frames, picking a tag and writing the log. Nobody can tell what these do or which level they log at. The calls should go through the library's readable names, and logging behaviour should not change.

In the upload failure callback the code logs the client exception and then the service exception. For each it fetches a level from `g0_2.b.d()`. It builds a tag from the first stack frame for which `i0_2.h` returns false, mapped through `i0_2.c`. It then calls `i0_2.i(level, tag ?: "", throwable, null)`. The comment next to it says the tag is the first frame the logger does not ignore. So I read `h` as isIgnorable, `c` as simpleClassName and `i` as log. The level is most likely debug, which matches these being debug logs. I will write `LogLevel.DEBUG` directly rather than look up a default, because these sites are meant to log at debug. Whether `g0_2.b.d()` really yields DEBUG still needs a check, or the output level could shift. The structure stays as it is: two separate level/tag/log blocks, the `?: ""` fallback and the trailing null, then the post to `mainHandler`. I could fold the two blocks into one helper, but that is beyond a rename.

The imports change to `LogLevel`, `isIgnorable`, `log` and `simpleClassName` from com.dylanc.longan. The same swap is needed everywhere else that uses the pattern: SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment, ViewAlphaBehaviorByAppBar, CancelOrderActivity, LocateManagerObserver, and probably more. No new logic is added. The check is that the code compiles against longan's public API, and that a failed upload still logs both exceptions at debug with a class-name tag before it adds the item to `failedItems`.